When I drag a pipette marker on the image, the confirmation says "colour N updated from image", but N can be the previously selected colour rather than the one whose marker I actually moved. The message should name the colour that changed, so users aren't misled about which swatch changed.

In pipetteGesture, once the drag ends, isDraggingPipette is cleared and the status text is built from safeSelectedIndex + 1. That index describes the selection, which is probably captured before the gesture. The drag itself works on draggingMarkerIndex, the marker under the finger. Whenever the grabbed marker is not the selected one, the message names the wrong colour. The fix is to use draggingMarkerIndex + 1 in the color_updated_from_image string. I will not try to keep safeSelectedIndex in step during the drag, because the marker index is already the authoritative value right there. statusMessageKey is still bumped so the same text can show again.

Separately, the status message state is becoming nullable project-wide so "no message" is representable. The new card composables already take MutableState<String?>, so this parameter has to change too, and callers need a look. A test should drag a marker other than the selected one and check that the message carries that marker's number.